The Qiniu uploader always sends files to Qiniu's own upload host, whatever environment the app is configured for. So when the app's environment points its servers at a stub or local machine, uploads still leave for the real service, and tests of upload flows cannot run against that stub. Uploads should follow the app's configured environment.

Right now `manager()` builds a bare `new UploadManager()`. That lets the SDK choose its zone and upload host on its own, and nothing in the app's environment configuration can redirect it. The rest of the app resolves hosts through `ConfigManager.getInstancs().getHost(...)`. That is how a test setup or an `hrx.server` override sends traffic to another machine. The uploader skips it, so it is the one piece that can't be pointed at the stub.

I'll name the East China upload host as a constant, pass it through `getHost` so the environment can remap it, and give the SDK a `FixedZone` through `Configuration.Builder().zone(...)`. `FixedZone` wants bare host names, so I strip a leading http or https scheme with `replaceFirst`. A mapped host that carries a path or port still needs checking against how the SDK parses it. I'm making the zone a public static so other code can build the same zone. The lazy, synchronized creation stays unchanged. A test should start an upload with the host remapped and assert the file arrives at the stub under its key, and that the listener gets the response.